The terms-and-conditions screen builds its "continue" button in code and appends it to the root view at runtime, and it also overrides the list's layout params to make room for it. Because of this, the button is not part of the screen's layout and has no id, so tests and layout work can't refer to it directly. The button should be declared in the screen's layout like the rest of the UI. Behaviour should stay the same: disabled until the terms load, and accepting returns RESULT_OK and closes the screen.

Right now LanvaTecActivity lazily creates a Button whose text is R.string.lanjut. The button starts disabled, and its click handler sets RESULT_OK and finishes. onCreate adds it to binding.root with addView and forces tncRv into weighted LinearLayout params (MATCH_PARENT, height 0, weight 1f). That means the code assumes the root is a LinearLayout, and the button only exists in code. HomeTest works around this by taking tncRv's parent and clicking its last child cast to Button, which is fragile. I'll move the button into the ActivityLanvaTecBinding layout as acceptBtn and use it through the binding. The layout itself has to change too. It needs to hold the button with the lanjut text, start it disabled, and give tncRv the space that the weighted params used to give it. After that, the runtime layoutParams override and the addView call can go, along with the Button, LinearLayout and R imports. showTnc enables binding.acceptBtn instead of the lazy property.

The click listener stays in onCreate, keeping the comment that callers go on only when RESULT_OK is set. One thing to watch is that the button must stay disabled until showTnc runs, so the XML default matters. The test should find R.id.acceptBtn, click it after the terms text appears, and assert RESULT_OK and isFinishing.